In the discovery screen, the JSON string read from preferences under `AppConstants.offlineEntityKey` is held in variables named `offlineKey` in one place and `key` in the booking-tab click handler. Both names suggest the value is a preference key, when it is actually the serialized `OfflineEntity`. Rename these locals so readers do not confuse the stored JSON with the preference key. Behaviour must stay exactly the same.

In two places, the view setup and the `R.id.trans_scheduledTab` branch of the click handler, the fragment reads a string from `CommonFunction.getPreferences()` using `AppConstants.offlineEntityKey`. If the string is not empty, it parses it with Gson into an `OfflineEntity` and prints the stack trace if parsing fails. The local holding that string is called `offlineKey` in the first spot and `key` in the second. Either name reads like the preference key itself rather than the JSON payload stored under it. Someone skimming the code could pass it to another `getString` call by mistake, or think the key is being parsed.

I'll name the variable `offlineEntityJson` in both places so the two readers match and say what the value is. Each declaration lives in its own scope, one in the setup method and one in a switch case, so reusing the name causes no clash. The setup method already has an `offlineEntity` local alongside it. I'll leave the duplicated read-and-parse logic as it is rather than pulling it into a helper, since the goal is a clarity-only rename with no behaviour change. The `TextUtils.isEmpty` check, the null default, and the exception handling all stay the same. No test needs new coverage beyond confirming that the code compiles and that an existing offline entity still parses.